The makeup download builder exposes its key and monitor setters under the odd names setKey2 and setMonitor2, with no plain setKey or setMonitor alongside them. Callers like the batch starter and the panel download factory have to use these suffixed names, which read like leftovers and confuse anyone building a download. The builder should offer these setters under their natural names, with unchanged behavior.

In MakeupDownloadBuilder, setKey2 stores a non-null DownloadTask.Key, failing with "key can't be null" otherwise. setMonitor2 assigns the DownloadStateMonitor. Both return the builder for chaining. It is unclear why they carry the "2" suffix, since no unsuffixed counterpart sits next to them. I want to rename them to setKey and setMonitor in place rather than add new names and keep the old ones as deprecated aliases. Two parallel setter names on a fluent builder invite mixing, and the callers I know of are few. Because the method bodies stay identical, the null check on the key and the plain monitor assignment are kept.

Every call site has to move at the same time. The long chain in DownloadBatchStarter passes DownloadKey.Guid.make(entry.getDownloadGuid()) and DownloadStateMonitors.DEFAULT. PanelDownloadFactory has two builders that pass a CAM look monitor. Any other references to setKey2 or setMonitor2 in the project probably need a search too. A test should check that setKey still rejects null with the same message, and that a builder configured through the renamed setters produces a task with the same key and monitor as before.